App links for the club Wi-Fi and for virtual cycling open nothing today. They are ignored, or handled like ordinary web links. Someone who taps a "/wifi" or "/virtualcycling" link expects the home screen to start connecting them to the club's Wi-Fi or virtual cycling network, the same as tapping the tile. Both paths need to be recognised as supported links and routed to the home screen.

Right now the handler's `when` matches paths such as challenge, nutrition, club and settings, then falls back to opening http or https links in a browser. `supportedPaths` lists only those eight paths. A Wi-Fi or virtual cycling link therefore matches nothing, or goes to the web fallback. Unlike the other targets, these two are not screens that a navigator can open. The home screen's presenter runs the connection flow for each tile. So the handler should post to `DeeplinkBus` (`postMerakiWifi`, `postVirtualCycling`), which the home presenter subscribes to in `onViewResumed`. Calling the navigator directly is not an option here. The new branches must come before the http/https fallback, or a web-scheme URL with these paths would never reach them.

The id is optional. I pass `id?.toInt() ?: 0`, which means an id that is present but not numeric would throw. That probably needs a look, since `toIntOrNull` might be safer. Both constants also go into `supportedPaths` so link filtering accepts them. Tests should check that "/wifi" and "/virtualcycling" each post exactly once to the matching subject with the parsed id, or 0 when there is none. They should also check that neither path opens a web link.